DeletedPost and its generated `$serializer` depend on a set of helper classes in an `unnamed` package instead of the Kotlin runtime and kotlinx.serialization. Those helpers have unclear names and contracts. The project's other serializable models, such as the emoji set and library types and `LNURLPayResponse`, have the same problem. The code should compile and behave as ordinary kotlinx.serialization output. That means standard descriptors, lazy child serializers, and missing-field and unknown-field errors. Equality, hashing and string output should follow the usual data-class rules. Then the models can be read, built and relied on without the mystery helpers.

Today DeletedPost reaches for helpers like `StringUtils.equalsSafe`, `HashHelpers.mixString`, `StringBuilders.of`, `LazyFactory.lazy(LazyMode.PUBLICATION, new SerializerFactory((byte) 2))` and `MissingFieldErrors.throwMissing`. The names suggest what they do, but nothing in the class fixes their contracts. The byte tag passed to `SerializerFactory` is opaque: I can't tell from it which serializer it produces. The `$serializer` implements `GenericSerializer` and builds a `PluginGeneratedDescriptor`, and neither one is the kotlinx.serialization type that consumers expect. I want every one of these to map onto the real API the helper name points at.

Most mappings are direct. The null-tolerant equality checks become `Intrinsics.areEqual`. Empty serializer arrays become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, 255, descriptor)`. The `@SerializerMarker` annotation becomes the usual hidden `@Deprecated` on the synthesized serializer, and the class implements `GeneratedSerializer`. The tags lazy turns into an explicit `LazyKt.lazy(PUBLICATION, ...)`. Its lambda builds `ListSerializer(ListSerializer(StringSerializer.INSTANCE))`, since tags is a list of string lists. I'd rather spell the serializer out than keep a factory keyed by a byte, because the explicit form documents the element type. The other models get the same treatment: EmojiSet's lazy list of `CustomEmoji.$serializer`, and Library's two lazies for single and sets.

Two spots are more than renames. The unknown-index branch currently calls `DecodeErrors.unknownIndex(index)` and then `return null`. If that helper ever returned normally, deserialize would hand back null. It should throw `UnknownFieldException(index)` directly, so no path can return null. Also, the encode call for `kind` passes its arguments as `(3, post.kind, descriptor)`. `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value, so I reorder it to match the other element writes.

For `hashCode` I write the arithmetic out in full. The hash starts from `id.hashCode()`, then multiplies by 31 and adds each field in order: pubkey, `Long.hashCode(createdAt)`, `Integer.hashCode(kind)`, tags, content and sig. `Long.hashCode(deletedAt)` is added last without another multiply, which is what the existing comment describes. The mixing helpers' names don't make their exact arithmetic obvious, so I follow the comment rather than guess at them. That keeps equal posts hashing equally, since equals compares the same eight fields. `toString` becomes a plain `StringBuilder` chain that keeps the format `DeletedPost(id=..., ..., deletedAt=N)`.

Edge cases: `hashCode` dereferences the fields without null checks. That is fine only because the bitmask constructor refuses to build a post unless all eight bits are set. The check is `255 != (seen & 0xff)`, and if deletedAt alone is missing, `seen` is 0x7F. The `throw null` after the missing-field call stays as the unreachable terminator. The `ignoredKeys` set moves to `SetsKt.setOf` with the same two keys. The remaining models, including `LNURLPayResponse` with its boolean, int, long and string serializers, need the same import swap. Their bodies still need a look for similar argument-order slips or null-returning error paths.

A test should round-trip a DeletedPost through a format. It should check that every field survives, that tags keep their nested list shape, and that the output read back sets all eight bits. It should also check that input missing `deletedAt` raises a missing-field error rather than producing a post. Decoding against an unexpected element index should raise `UnknownFieldException`. Two posts that differ only in `deletedAt` must compare unequal, and equal posts must share a hash. The `toString` output should match the documented format.